Tests need a provider account that exists on the backend but has no history at all, for example to check that the notification screen of a brand-new provider shows an empty list and no error. Today the only way to get a backend account is through the verified test provider, which also logs in and so already has a notification. The wanted outcome is that a test can register a fresh phone number and call the backend directly.

In VerifiedProvider, the random Ethiopian-style phone number ("9" followed by an offset from 10000000 plus RANDOM.nextInt(89999999)) is built inline in the instance field initializer. The call method, which form-encodes parameters, sends them, and fails on anything but 200, is an instance method. Neither depends on instance state, but a test can only reach them by first constructing a VerifiedProvider, and the constructor runs the whole verified-provider setup. I want a notification test that only registers and saves login data. That test must see no notifications, so it must not go through the verified flow, which is expected to produce a "your account has been verified" notification.

I will move the phone generation into a static newPhone helper and have the field use it, so the number format stays in one place and is not copied into the test. I will also make call static. It only uses its parameters and static members, so existing instance callers keep working without changes. I could have added a second constructor with a skip-verification flag, but that would mix two kinds of object in one class. The new test should register with newPhone, open the notification screen, and check that there is no dialog and the list has zero rows.